The HTTP response handlers in the app use the async HTTP library only through short, unclear names: they extend `ap`, take `e_2[]` headers and override two methods both called `a`. Telling success from failure requires counting parameters. Each handler should use the library's readable public API, so the code is understandable and maintainable, and callbacks still fire as before.

StatusUpdateHandler currently extends `ap` and overrides two methods named `a`, one taking a Throwable and logging "Fail", the other logging "Success", with headers typed as `e_2[]`. Only the parameter count tells the two callbacks apart, and the unclear names hide the fact that this is a text response handler from the loopj async HTTP client. I want the handler to extend `TextHttpResponseHandler`, use `Header` from `cz.msebera.android.httpclient`, and override `onFailure` and `onSuccess` by name. The log output stays the same and no retry on failure is added; the class comment already says so.

This cannot be done to one class alone. The other handlers must move to the same names, as must any `e()` start hooks, which become `onStart()`, and PasswordResponseHandler's post-process override. The build dependency must also point at the library whose API uses those names. Keeping `@Override` on each method is worthwhile, because a wrong signature then fails the compile and cannot silently go uncalled. A test should confirm that a 2xx response reaches `onSuccess` and a failed request reaches `onFailure`.